The screens do not agree with the shared activity base class on the names of its hooks for wiring listeners and handling Back, or with the activity stack helper. Here the account and password watchers and the back buttons may not work, and clearing the stack after a successful bind may not happen. The screen should follow the single base-class contract.

This bind-old-account screen overrides setupListeners and calls goBack from both back views. Other screens use setListeners, initListeners, handleBack or handleBackPress for the same roles. The base class calls initListener after initView and initData, and routes onBackPressed through handleBackPressed, which finishes the activity. So a setupListeners override marked @Override probably no longer matches anything, and the two TextWatchers could end up never attached. The same goes for goBack. When the bind succeeds without a security check, the screen also calls ActivityStack.finishAll. Its sibling screens are moving to killAllActivity.

I rename the override to initListener. Both back views call handleBackPressed, which keeps a later override working. On success the screen opens HomeActivity and then calls killAllActivity, matching the other screens. Leaving an alias in the base class would keep the naming split alive. A test should check that typing in either field fires the watchers, that both back views close the screen, and that after a successful bind only HomeActivity is left.